The feedback engine's RxJava code is very hard to read. Types, factories and operators go by short names such as `a_2`, `e_2`, `l`, `d0`, `O`, `u`, `a0`, `s` and `Y`, so it is unclear which thread work runs on, what the countdown emits, or how errors are handled. The same terse style shows up in other modules too. I want this class written against the ordinary public RxJava 2 and RxAndroid API names, with behaviour unchanged. The screenshot, countdown and close chains should read plainly and be safe to edit.

Today the `FeedbackEngine` constructor builds two `PublishSubject`s with `PublishSubject.n0()`. It then chains each one through `d0(io.reactivex.b0.a_2.b())`, `O(io.reactivex.v.b.a_2.a())` and then either `u(...)`/`a0(...)` or `u(...)`/`s(...)`/`Y()`. The countdown is `e_2.m(0L, 3L, 0L, 1L, TimeUnit.SECONDS).o(...).g(this::dismissScreenShot)`. `bindCountdown` takes an `e_2`, calls `countdown.u()` and stores the result, typed as `io.reactivex.disposables.b`. The detector subscription in the activity-binding code uses the same `d0`/`O`/`a0` pattern. None of this tells a reader what happens.

Going by how these calls are used in this file and the sibling files, I read them as follows:
- `d0` with the `b0` scheduler is `subscribeOn(Schedulers.io())`, and `O` with the `v.b` scheduler is `observeOn(AndroidSchedulers.mainThread())`.
- `u` on an Observable is `doOnNext`, `a0` is the two-argument `subscribe(onNext, onError)`, `s` is `doOnError`, and a bare `Y()` is `subscribe()`.
- `e_2` is `Flowable`, and its five-argument `m` is `intervalRange`. `o` is `observeOn` and `g` is `doOnComplete`.
- `a_2` in the disposables package is `CompositeDisposable`, and `b` there is `Disposable`.
- `l` is `Observable`, so `l.w()` becomes `Observable.empty()`. Its result is thrown away in every error handler, as before.

I'll rename rather than restructure. The comments already describe intent, for example the note that each close signal hands another result to `disposables` and none is removed one by one. Keeping the chain shape identical means the only risk is a wrong mapping, not a change in logic. I could also replace the fully-qualified scheduler references with imports, but I'll keep them inline so the call sites line up with the other modules.

Some details need care:
- `intervalRange(0L, 3L, 0L, 1L, SECONDS)` emits 0, 1 and 2, starting at once and then once per second. It completes after the third value, and that completion drives `dismissScreenShot`. `doOnNext` would dismiss too early.
- `countdown` is cold, so every close signal subscribes afresh and starts its own timer.
- The error path on `closeSubject` is `doOnError` followed by a parameterless `subscribe()`, not a two-argument subscribe. I'll keep that distinction.
- `countdown` ends up as a raw `Flowable`, both in the local and in the `bindCountdown` parameter, matching how it was used.
- The field's declared type becomes `CompositeDisposable`, but its initializer and the `disposables.b(...)` calls still need a look so they resolve against the real class.

The same mapping has to land consistently elsewhere, or the project won't compile:
- `BalanceItem` uses `Observable.timer` with `doOnNext` and `subscribe`.
- `SCScreenShotComponent` has the 300 ms delayed `loadImage`.
- `ToolActivity` uses `Observable.create` with `ObservableOnSubscribe` and `Consumer`.
- The login `Countdown` uses `interval`, `map` and `take`, where the return type becomes `Observable<Integer>`.
- `PayBillSettlementViewModel` uses `Flowable.interval` with `onBackpressureDrop`, `compose` and `observeOn`.
- `RxScheduleTransformer` uses `unsubscribeOn` and `onErrorResumeNext`.

I'll check each one against the same table so a letter like `u` isn't read as `doOnNext` in one place and `subscribe` in another.

A test should override the io and main-thread schedulers with a `TestScheduler` through the RxJava and RxAndroid plugin hooks. It should then check four things:
- Pushing a path into the screenshot subject calls `showScreenShot` and then reaches `emitClose`.
- A close signal followed by advancing time calls `dismissScreenShot` exactly once, after the countdown's 0, 1, 2 run completes.
- Two close signals start two independent countdowns.
- An error from the detector stream is logged rather than crashing.